The GUI test helper can't press the Cancel button on the transfer progress dialogs, so no test covers cancelling an FTP download or a local copy. Answering two option panes back to back is also unreliable, because a second answer can land on the pane that is still closing. I want tests that press Cancel as a user would, check that no progress dialogs are left open afterwards, and answer one pane after another reliably.

Today the answering helper finds a visible option pane, sets its value on the EDT and returns at once. The window may still be visible when the caller's next answer runs, so that answer can find the same pane again. To fix this, I'll have the helper poll every 20 ms until that window is no longer visible, and return quietly if the thread is interrupted. I'm polling rather than adding a window listener because it matches the waitFor style the helper already uses.

For cancel, I'll add click(text). It waits through waitFor for a visible JDialog whose content pane holds an AbstractButton with that exact label, then calls doClick on the EDT so the real action listeners fire, just as a user's press would. Checking only visible JDialogs keeps stale dialogs out. I'll also add visibleDialogs(title), which counts visible dialogs with a given title, so tests can assert that the progress dialogs have closed. The tests to add are a cancelled FTP download that must leave a partial file and a usable connection, and a cancelled local copy that stops the remaining files and lets the next paste work.